The adapters check status text through several separate string helper classes, each taking an unexplained extra integer argument. The OD leave list should use the standard library's substring check instead, so every adapter shares one well-known, documented matching routine and the local helpers can go away.

Right now `OdLeaveListAdapter` shows the action view when `getODStatusEdit()` is non-null and `text.StringUtils.contains(status, "PENDING", false, 2)` is true. Otherwise it sets visibility to 8. The trailing `2` has no clear meaning at the call site. The other adapters probably use a similar pattern, spread across `app.utils.StringUtils`, `app.util.StringUtils` and `app.utils.StringExtensions`. I will call `StringsKt.contains(status, "PENDING", false)` directly and drop the `text.StringUtils` import. I keep the null check in front of it, because the Kotlin function expects a non-null receiver.

The `false` flag keeps the match case-sensitive, so "pending" in lowercase still hides the view, as the comment implies. The sibling adapters for assignments, attendance, notices and results move to `StringsKt.contains`, `startsWith` and `endsWith` in the same way. Whether the old helper classes still have callers needs a look before deleting them.

Tests should check three cases:
- "PENDING APPROVAL" sets visibility 0.
- A null status sets 8.
- "APPROVED" sets 8.